UiHelpers reaches several standard Android and Compose APIs only through thin, oddly named wrapper objects. These cover the drawable lookup, the LocalConfiguration composition local, the inspector-info constant, the composed-modifier helper and a RemoteViews height setter. The indirection makes the helpers hard to read and keeps dead shims alive in other packages. The helpers should call the real library APIs directly, and the now-unused wrapper members should go away. Drawables, widget bar heights, configuration reads and the modifier must behave exactly as they do today.

Right now getDrawable goes through n.k1_2.b().c(context, resId). That is probably a shim over appcompat's ResourceManagerInternal, so I call ResourceManagerInternal.get().getDrawable directly. Then the whole n.* wildcard import can go, though I still need to check that nothing else in this file depends on it. The configuration read in the composable reads u1.r0_2.a, which is only an alias for LocalConfiguration, so I read LocalConfiguration itself. The rest of that block stays as it is, including the portrait rule where equal width and height does not count as landscape. The widget bars call d4.y_2.v(views, id, height). I replace it with RemoteViews.setViewLayoutHeight using TypedValue.COMPLEX_UNIT_DIP. This sits inside the existing SDK_INT >= S check, which that API needs. The value is still 4 + level*16/100 with level clamped to 0..100, so each bar is 4 to 20 dp.

withDrawBackground is the least obvious case. It builds a composed modifier from x1.h.d, with q1_2.a as the inspector info and a factory from a8.d_2(brush, 6). I am fairly sure, though only by inference, that the factory applies verticalScroll with the passed state. So the direct equivalent is modifier.verticalScroll(brush). The type of u.o1_2 is unclear, and I need to confirm it really is the scroll state verticalScroll expects before I trust this.

Once these call sites are gone, several members have no users left. These are q1_2, the LocalConfiguration field on r0_2, the s_2 typealias and x1.h.d. I keep r0_2.a(...), the ProvideAndroidCompositionLocals runner. Its one caller in MultiStepLambda now casts to android.view.View instead of s_2. Tests should check that getDrawable returns the same drawable, and that bar heights come out at the expected dp for levels 0, 50 and 100. They should also check that the landscape decision is unchanged.